In FirebaseAuthDatabase, readAuthentication() builds its Observable from an unclear helper type imported from an unrelated camera package, so nobody can tell what it emits. It should plainly emit the current signed-in user, or a failed Authentication when no one is signed in, and then complete.

Right now readAuthentication() hands `this` to an unclear class, b_2, that is imported from androidx.camera.camera2.interop and passed to Observable.create. An auth database has no business depending on a camera interop package, and the class name says nothing about what gets emitted or whether the stream ends. I'm replacing it with an inline emitter lambda. It reads auth.getCurrentUser() and maps a non-null user through toAuthentication, the same path the other auth methods probably use. When the user is null it emits an Authentication built from an IllegalStateException instead of calling onError, so subscribers always get a value. Then it completes.

Once the helper is gone, the import can be dropped. Callers such as the combineLatest of firebaseLoginService.getAuthentication() in MessagesFragment still need a look: they rely on a value arriving, and a single emission followed by completion still satisfies combineLatest. Tests should check two cases. With a signed-in user, exactly one successful Authentication is emitted and the stream completes. With no user, exactly one failed Authentication is emitted and there is no error.